The app-wide Dagger component has a set of one-off accessor methods (Retrofit, common network pipelines, the cache repository, application settings, the live-schedule data source, the billing configuration provider). They exist only so the live-schedule feature can reach what it needs. Because of this, the root component knows about live-schedule internals, and the feature's needs are not declared anywhere near the feature. I want the live-schedule feature to declare its own dependency contract. The app component should satisfy that contract the same way it already does for the other features, and these scattered accessors should go away.

Right now AppComponent extends a long list of per-feature dependency interfaces such as EpgDependencies, InAppUrlDependency, MuteDependencies and ContextMenuDependencies. Alongside them it exposes ad-hoc provision methods: retrofit(), pipelines(), cacheRepository(), appSettings(), appLiveScheduleDataSource() and billingConfigurationProvider(). As far as I can tell these exist for the live-schedule feature's own component, which probably depends on AppComponent directly and calls them. That couples the feature to the whole app graph, and it puts knowledge of LiveScheduleDataSource into the root component.

I'll follow the pattern the component already uses. I'll declare a LiveScheduleDependencies interface in the live-schedule module's di package, list the provisions the feature actually needs, and make AppComponent extend it. Dagger then implements those methods from the existing bindings, so no new modules are needed on the app side. I could keep the accessors and just narrow the feature's component dependency. That would leave the root component cluttered and the contract implicit, so I'll drop them from AppComponent. The imports for Retrofit, CommonPipelines, ICacheRepository, ApplicationSettings, LiveScheduleDataSource and BillingConfigurationProvider then become unused and should go too.

There are other consumers to check. Something else in the app may still call appComponent.retrofit() or appSettings(), for example an Application class, a TV flavor, or tests. If so, those callers need to move to the new interface, or LiveScheduleDependencies must declare methods with the same names so calls through AppComponent still resolve. Method names on the new interface must not clash with existing ones that have different return types on the other inherited dependency interfaces. Dagger would reject that or treat them as the same provision. Whether the feature still needs the data source itself, or now builds it internally from the lower-level pieces, still needs a look at the feature's component. The live-schedule component's dependencies declaration and its builder or factory call sites need to switch from AppComponent to LiveScheduleDependencies.

For verification, the Dagger graph compiling for all flavors is the main check. A test that builds the live-schedule component from the app component, cast as LiveScheduleDependencies, and resolves the live-schedule entry points should pin the contract down. It should fail loudly if a required binding goes missing from the app graph.